Each job element class declares its new-node configuration under a different field name: nodeConfiguration, newNodeConfiguration, newJobConfiguration or folderConfiguration. Some are final, some are not. These fields should all follow one consistent constant convention, so that they are easy to find and cannot be reassigned by accident.

In SendMyTasksJobElement the field nodeConfiguration is a package-private static that is not final. It holds the DOMUserActions.NewNodeConfiguration built from the class, a German label and TASK_ELEMENT_SYMBOL. Its siblings disagree. SendMessageJobElement and BackupJobElement are already static final but use lower-camel names. DummyJobElement and DelayedExecutionJobElement call the field newJobConfiguration, and JobFolderElement calls it folderConfiguration. Nothing ever reassigns these values, so final costs nothing. A single upper-case constant name, NEW_NODE_CONFIGURATION, makes the pattern obvious across all job elements.

I rename the field and add final here, then do the same in every sibling class. ImdbOptimizationJobElement assigns its field in a static block, which still works with a final field. Because the fields are package-private, something in the same package probably reads them when building the "new node" menu. Those references still need to be found and updated, or the build breaks. The compiler is the main check here. A test could confirm that the new-node actions still list every job type with its label and symbol.